Tidy up the remote API server code. Several methods assign a value to a local variable only to return or write it on the next line. This adds noise without adding meaning. The cleanup must not change behaviour: clients still receive exactly the same response strings.

In RemoteAPIServer, the failed-auth branch of the request handler builds the fail XML into a local strReturn and then writes it to the response writer. getGeneralFail and getGeneralOk each store a string literal in strXml and return it straight away. None of these locals is used again, so I can write or return the expression directly. The literals must stay character for character the same, because callers and remote clients probably parse the result element. I will keep the early return after the write.

I am doing the same cleanup across the related classes. R_UserAccount_Server returns getGeneralOk directly, and its moreusers response string is returned inline. Env's result lookup is handled the same way. I am also dropping redundant null casts and renaming a misleading m_ local in the other threads. A test should check that the ok and fail responses, and the auth-failure output, are byte-identical to what they are now.